The pending credit use case, along with several sibling use cases, calls its reactive chain and its logging through single-letter method names such as a, b and c. It is unclear which scheduler, retry or log level each one means, which makes the network flow hard to read and review. The calls should clearly say what they do, with behaviour kept the same.

Today fetchPendingCredit builds the request with getPendingCredit(EvbeVia.appUser().getBeepMeId()) and then chains .a(AndroidSchedulers.a()), .b(Schedulers.c()), .a(3L) and .b(new Subscriber…). It logs through Timber.a on start and on success, and through Timber.b in onError. From the arguments, the most likely reading is this: delivery happens on the Android main thread, the work runs on an io scheduler, there are up to three retries, and the Subscriber is then attached. Timber.b takes a throwable, so it is the error log, and Timber.a is the debug log. So I'll write these out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), retry(3L) and subscribe, with Timber.d for the two debug messages and Timber.e for the failure. I'll keep the operator order as it is, so nothing about threading or retries changes.

The response handling stays as is. onPendingCreditLoaded is called only when getUserPendingCredit() and its secondsLeft are both non-null, and onError still forwards to callback.onFailure once the retries are used up. The same pattern repeats in SetAngelUseCase, UnlockPostUseCase, RideRequestUseCase and others, so I'll convert them in one go and then search the rest of the project for leftover calls in this form. A test should pin down three things. A good response reaches onPendingCreditLoaded with the id, secondsLeft and pendingCredit values. A response without secondsLeft does not reach it. A failing call reaches onFailure after the retries.